The VOD controls bar builds its own elapsed-time, buffered/progress track and total-duration row inline. The app already has a shared progress-and-time row, so the two layouts can drift apart in look and behaviour. The VOD bar should render that shared row, with the same position, duration, buffered, progress and seeking state, and should pass its focus state through.

Right now the content lambda of the focusable item in `VodControlsBar` ignores its focus argument (`_ ->`). It draws its own `Row`: `formatDuration(positionMs)`, then a weighted 4.dp rounded track. The track holds a buffered fill at 0.35 white alpha and a progress fill that switches between `ThemeState.accentColor` and `ThemeState.selectedColor` on `isSeeking`. `formatDuration(durationMs)` closes the row. `ProgressTimeRow` already covers this row, and it is being moved onto real Compose types (`Function3`, `Composer`), so I can call it directly. I will build it with `positionMs`, `isSeeking`, `durationMs`, `buffered` and `progress` and invoke it with the lambda's `focused`, `currentComposer` and a changed mask of 0.

Calling the `Function3` by hand, rather than keeping a private copy, means only one layout needs maintaining. The `invoke` casts `changedArg` straight to `Integer`, so I must pass a plain int. I also need to check the constructor's parameter order against its fields, including `isCompact`. Its doc comment puts `durationMs` on the left with fixed text widths, which differs from the inline order. A test should pin down which time appears on which side, the fill fractions and the seeking colour.